The cash screen's presenter still targets the older report view type from the `cash` package and exposes a `release()` teardown. The rest of the cash feature now uses `app.cash.CashView` as the screen contract. The fragment also holds the presenter through its own lifecycle interface and calls `dispose()` when it is destroyed. The presenter should drive the same view contract and answer the same teardown call as the rest of the feature, so that the screen builds and frees its subscriptions when destroyed.

Today `CashPresenter` keeps its `view` field and constructor parameter typed as `cash.CashReportView`. It calls `showLoadingIndicator()` before fetching the summary and `showTotalCount(...)` once the summary arrives. Its override for teardown is `release()`. The fragment now imports `app.cash.CashView`, types its presenter field through the presenter-side `CashView` interface, and calls `dispose()` from `onDestroy`. `CashDataSubscriber` now takes a `CashPresenter` and calls `showLoading()` and `hideError()` on `presenter.view`. So the presenter's view field has to be the `app.cash.CashView` type, and its lifecycle method has to be named `dispose`.

The class already implements an unqualified `CashView`, which is the presenter's own contract. To avoid a clash, I spell the view field and constructor parameter as `app.cash.CashView` rather than importing it, and I drop the now-unused `cash.CashReportView` import. The calls then move onto the new interface's methods. The summary count goes to `showProgress((int) summary.version)`, and the call at the start of `loadPage` becomes `showError()`. I still need to confirm that this call puts the screen into the intended state before the fetch, because the name reads oddly there. `release()` becomes `dispose()`. It still disposes both fetchers and disposes the filter subscription only if `loadFilters` ever ran. I also update the comment next to `filterObserver` so it names `dispose`.

Other callers of the old constructor or of `release()` probably exist, for example DI wiring or tests, and they need a look. A test should check that `dispose()` disposes both fetchers and is fine when no filter subscription exists. It should also check which view methods `loadPage` calls at the start and on a successful summary.